MineFragment still uses the project's in-house status bar helper and image picker wrappers. The other screens are moving off these wrappers onto the third-party ImmersionBar and ypx imagepicker libraries. Until this fragment moves too, the old wrappers cannot be retired and the app has two ways to do the same job. The "Mine" screen should keep working as it does now. Its content should sit below the status bar, and tapping the avatar should still open a single-image, square-crop picker that excludes GIFs, now served by the shared libraries.

Today MineFragment pads its root view by StatusBarHelper.getStatusBarHeight() so content starts below the status bar. selectAvatar builds its picker through ImagePicker.withPresenter from the in-house package, then sets cropRatio(1, 1), cropMargin(50), cropStyle(1) and cropOutputMode(0), and finally calls crop with an OnImagePickCompleteListener. PersonalInformationActivity, the BaseActivity variants and ContactOrgFragment are being switched to ImmersionBar and com.ypx.imagepicker. If this fragment stays behind, the old wrapper imports keep it tied to code that is on its way out.

For the padding, I'll use ImmersionBar.getStatusBarHeight(this), passing the fragment, which matches ContactOrgFragment. Some BaseActivity variants use BarUtils instead. ImmersionBar is already what ContactOrgFragment uses, though, so it keeps the fragment on one library. For the picker I'll match PersonalInformationActivity exactly: ImagePicker.withMulti(new WeChatPresenter()) returning a MultiPickerBuilder, then mimeTypes, filterMimeTypes(GIF), setCropRatio(1, 1), cropRectMinMargin(50), cropStyle(1), setSelectMode(0), and crop(getActivity(), ...). The ratio, margin and style values stay the same. The old cropOutputMode(0) has no direct counterpart, and I'm replacing it with setSelectMode(0). Those probably don't mean the same thing, so I should confirm that 0 is the mode the activity relies on and that crop output still lands where the completion handler reads it.

The WeChatPresenter this fragment resolves needs a look. It should implement the ypx IPickerPresenter, like the new one in ccs_home's utils, or withMulti won't accept it. MimeType, ImageItem and OnImagePickCompleteListener must resolve to the ypx package as well. A manual check should confirm the padding height is unchanged, that a GIF can't be chosen, and that a 1:1 crop still comes back to the completion listener.